Comments across the calibration command classes still point to parseCommand and applyChange. Those names no longer match the methods that fill params, read the payload back, or revert an item. Anyone following these contracts is sent looking for methods that don't match. The comments should name the right methods.

In SecureLevelCommand, two comments mention parseCommand. The updateChanged Javadoc says params are filled by parseCommand. The payload comment says parseCommand reads the three code bytes back into positions 1-3 of a four-byte array. As far as I can tell, the method doing that work is now parseResponse, and the method that adopts a tag's device value is revertItem rather than applyChange. I'll confirm both names against AbstractCalCommand and its subclasses before editing. The fix is to rename the references in the comments. No code changes: the payload layout, the dropped byte 0 and the numeric code comparison stay exactly as they are. I don't want to add alias methods just so the old comments become true again.

The same stale names probably appear in the sibling classes too, including LogTypeItem, ConfidenceLedCommand, PumpStallCommand, SensorLogIntervalItem and AlarmSettingItem. I'll update those alongside this one. There is nothing behavioural to test. The checks are that the build is unchanged, plus a project-wide search for parseCommand and applyChange to make sure no leftover references remain.